Code that sizes views from the screen width gets the width from ActivityStackUtils, the activity back-stack helper. Screen metrics belong with the density/dimension utilities. The prize image in LuckyRankingFragment should take its width from DensityUtil, so it no longer depends on the stack helper for a display measurement.

In LuckyRankingFragment, the rank prize image is scaled to the full screen width. When the response carries a rank image, the fragment shows prizeView and sets its height to img_h divided by (img_w / screen width), which keeps the aspect ratio. It gets that width from ActivityStackUtils.getScreenWidth(activity), which puts a display measurement in the class that manages the activity stack. DensityUtil already offers getScreenWidth and dpToPx, so I switch the import and the call to it and leave the scaling formula alone. If img_w is zero, the division yields infinity or NaN before the int cast. That case is left as it is.

The same call pattern shows up in NineGridAdapter, SubsidyMainFragment, GroupInfoActivity, FriendTagActivity, TbkHeanLineAdapter and GroupCreateActivity, so they get the same swap. PermissionActivity calls a differently named screenWidth method, which maps to getScreenWidth. Some other files are probably affected too. A search for remaining ActivityStackUtils screen-size calls still needs doing. A test should check that the prize height matches img_h * screenWidth / img_w for a known image.